When the New Connection dialog is opened a second or third time in the same session, it misbehaves. The progress dialog from the previous connect can come back up along with it, and one press of Okay seems to start more than one connection attempt. A failed attempt then counts as several denied logins on the server, and a successful one may open extra connections. Each opening of the dialog should show only the dialog itself, and each Okay should try to connect exactly once, however many times the dialog has been opened. A regression test should guard this.

The existing test in NewConnectionTest covers only the first use of the dialog. It enters a wrong password, gets the error, then uses the right one, checks the tree, and toggles the toolbar's Connect/Disconnect. It then closes the single panel's connections. Nothing in it opens Connection/New Connection again, so the faults that appear on reuse go untested. I want the same test method to go on and open the dialog twice more from the frame's menu, using menu 1, item 0.

There are two separate causes. First, NewConnectionDialog adds its action listeners for txtPassword, txtUser, btnOkay and btnCancel in the code that lays out the panels. That code probably runs again each time the dialog is set up, so every reopen stacks another listener and one Okay runs actionPerformed more than once. I will move those four addActionListener calls into the constructor so they are registered exactly once. Second, ConnectionProgressDialog is owned by the frame, and AWT shows owned windows again when their owner is shown. Its hide already sets wanted to false, so I will override show to call super.show only while wanted is true. This is better than disposing the progress dialog or handing it a different owner, because it keeps the existing lifecycle and only blocks the unwanted re-show.

For the test, I need to count connect attempts without reaching into the dialog. The server's global Access_denied_errors status does that for me. I will add a small helper, deniedLogins, that runs "show global status like 'Access_denied_errors'" through the open Statement and reads column 2. I take its value before the loop. On the third opening, I press Okay once before setting the password, expecting an ExceptionDialog, dismiss it, and wait for the error to go away. After the loop, the counter must have risen by exactly one. With duplicated listeners it would rise by more, so this pins down "one attempt per Okay". The check relies on nothing else logging in with a bad password during the test, which seems reasonable for a dedicated test database.

On every reopen, once dialog.isShowing, I check on the EDT that no Window from Window.getWindows() is a showing ConnectionProgressDialog. Then I set the right password, press Okay, and wait until getConnectionPanelCount equals the opening number, 2 and then 3. That count also catches a duplicate successful connect, which would add an extra panel. Because three panels now exist, the cleanup must close connections on panels 0 to 2, not just the one panel the test held before. The imports needed are assertFalse, Window, ResultSet and ConnectionProgressDialog. I will extend the method's doc comment to say that the dialog, opened twice more, connects once per Okay.

One edge case is the third opening's first Okay. It depends on the password field not already holding the correct password at that point. Since the test expects an ExceptionDialog there, I am relying on the field being empty or wrong on reopen. If that ever changes, the test would fail loudly at the window lookup rather than pass silently.